ComposeUtils does not build against the rest of the project. The job-completion helper's fallback for ordinary coroutine jobs calls something kotlinx's Job does not offer. The image composable (LabeledTextButton and its short alias e) takes an alignment type that no longer matches what callers pass. The lock guarding the lookup-or-create of a ViewModel's coroutine job is typed as a logger rather than a plain monitor. I want the class to compile and keep its behaviour: completion handlers must still attach to any Job, and the image composable must accept the alignment callers use.

Today, invokeOnCompletion(Job, boolean, ErrorSink) has two paths. If the job is a CoroutineContextHolder2, it delegates to that type's own invokeOnCompletion. Otherwise it calls context.attachHandler(...) with a BindingBase that binds ErrorSink.invoke(Throwable). A plain kotlinx Job has no attachHandler, so that branch cannot resolve. The function reference type it builds also does not fit what the call now needs. The function's contract is to return an UpdateScope2 so the caller can detach the handler later, and any fix has to keep that.

I am adding a small private static attachHandler(Job, boolean, boolean, Function1) in this class. It calls kotlinx's public Job.invokeOnCompletion(onCancelling, invokeImmediately, handler) and adapts the returned DisposableHandle into an UpdateScope2 through handle::dispose. This assumes UpdateScope2 is a single-method interface whose method fits dispose, which I still need to confirm. The alternative would be to give some project type an attachHandler and cast to it. That would only work for jobs of that type, and the branch exists precisely for jobs that are not CoroutineContextHolder2, so going through the public Job API is the honest route. The bound handler becomes a ReceiverDispatchFunction with the same descriptor arguments BindingBase had, because that is presumably the Function1 implementation kotlinx can call. I keep the boolean arguments in the order the existing call passes them, handler.isOnCancelling() then onCancelling. That ordering deserves a separate look, but changing it is outside this fix.

closeableLock is documented as serializing the lookup-or-create of a ViewModel's coroutine job, so its only role is a monitor. Constructing a Logger3(3, false) for that adds a dependency and a meaningless type. A plain new Object() gives the same mutual exclusion. I need to check that no user reads it as a Logger3. Anything synchronizing on it keeps working unchanged.

LabeledTextButton and its alias e declare alignment as Alignment2. Callers and the rest of the layout code now pass Alignment2D, so the parameter and the local align in the defaults branch both move to Alignment2D. The restart-group key, the flag arithmetic and the default handling stay as they are. e still simply forwards to LabeledTextButton. Anything else that passes an Alignment2 into these two, or restart lambdas that capture the alignment, will need the same type change. Those are probably among the other files moving with this one.

There are edge cases in the completion path. If the job is already complete when the handler is attached, whether it fires right away depends on the invokeImmediately flag passed through. The returned handle must still be safe to dispose after completion, and kotlinx's DisposableHandle already allows that. A null handler is not expected here, since the existing code already calls handler.isOnCancelling() without a check.

A test should create a plain kotlinx Job, call invokeOnCompletion with a recording ErrorSink, and complete or cancel the job. The sink should receive the expected throwable, or null on normal completion. A second case should dispose the returned UpdateScope2 before completing the job and check that the sink is never called. A third should check that a CoroutineContextHolder2 still takes its own path. A compile-level check that LabeledTextButton and e accept an Alignment2D covers the signature change.